The rewarded video ad loader builds its local extras map through helpers on an internal class, com.anythink.basead.b.c.i, from the ad SDK. That class is not public API and may change or vanish between SDK versions. Build the map with plain Java instead, keeping the same keys and values.

Right now the loader in RewardedVideoAdUtil builds localParams by calling i.t with key/value pairs, and it wraps the user data string via i.o(new StringBuilder(userData)). These are unclearly named statics in an internal package. The only effect of i.o seems to be turning the StringBuilder back into a String, so passing userData directly should give the same value for "user_custom_data". That is worth confirming, since if i.o changes the string the server-side reward callback would see different data. The fix is a new HashMap<>() with two put calls, which drops the import entirely.

The feedback screen does the same thing with i.t for its request map, so it gets the same treatment. I'll search the rest of the project for any remaining references to that class. A test should check that setLocalExtra receives exactly user_id and user_custom_data with the expected string values.